IndustrySecondActivity imports KeyboardUtil from com.calrero.keyboard and falls back to ToastUtil for messages. Other screens pull KeyboardUtil from several different packages. Everything should use one shared keyboard helper and the shared toast, so the screens behave consistently and keep building as helpers are consolidated.

Today IndustrySecondActivity imports KeyboardUtil from com.calrero.keyboard. Its message method calls toastHandler.show(this, message) when a toastHandler is set, and otherwise falls back to ToastUtil.show(message). The sibling screens, IndustriesActivity and PositionActivity, are moving to com.calrero.commtool.core.KeyboardUtil and LPToast. That KeyboardUtil extends LPKeyBoardUtils and exposes hide, hideKeyboard and showKeyboard, which delegate to hideSoftInput and showSoftInput. Leaving this activity on the old package would keep a stray dependency alive.

So I switch the import and replace ToastUtil.show with LPToast.show in the fallback branch. The toastHandler branch stays as it is. I still need to check that every KeyboardUtil call in this activity matches a method the new class provides, either through those three wrappers or through LPKeyBoardUtils. I also need to confirm that LPToast.show accepts the same message argument. A test should check that the fallback toast appears when no toastHandler is set, and that keyboard hiding still works.